The date/time picker in the video download condition dialog gives wrong values. Hours run from 1 to 24 and minutes and seconds from 1 to 60, so midnight and zero minutes or seconds cannot be picked, while 24 and 60, which are not valid times, can. Also, when the year or month changes to the current year, the month wheel snaps back to the current month on screen, but the selected time still holds the old, later month and day. The wheels and the saved selection should always agree, and only valid clock values should be offered.

The wheel labels are built in one loop from 1 to 60. Hours get "1时" through "24时", and minutes and seconds get 1 through 60, with 1 to 9 zero-padded. There is no zero entry at all. So a user cannot pick 00:00:00, yet can pick 24时 or 60分, which give a bad time. I'll put "00时", "00分" and "00秒" in before the loop, run the loop to 59, and only add an hour label while i is under 24. That gives 00–23 and 00–59. Days still run to 31, and months and years are built as before. The comment above the loop needs fixing too, since it still claims hours go to 24 and minutes and seconds to 60.

The date problem comes from ordering and stale state. The year and month listeners write the picked value into ymd and call updateSelectedTime first, then updateMonthWheel. When the year is the current year, updateMonthWheel moves wheelMonth back to the current month if it was past it. It then builds the day wheel from the month it was given, not the month now on screen. So the recorded month, the shown month and the day list can all differ. I'll have the month-wheel code read the month actually on screen. If that month is the current month, it goes through updateMonthWheel; otherwise it goes to updateDayWheel. I still need to check that the current-month path really limits the days to today and does not keep calling itself. In the listeners I'll refresh the wheels first, then copy month and day back into ymd from wheelMonth and wheelDay, and only then call updateSelectedTime. That makes the wheels the single source of truth, which is better than repeating the clamping logic in each listener.

Edge cases: the day index can be beyond the new day list after a month shrinks, for example the 31st moving to a 30-day month. So I need to read days at the wheel's current item after updateDayWheel has run, and check that updateDayWheel clamps that index. I use null-safe defaults of 0 when a wheel is missing. The day listener stays as it is.

A test should check that the hour wheel starts at 00时 and ends at 23时, that minutes and seconds go from 00 to 59, and that no 24时 or 60分 appears. It should then pick a later month in a past year and switch to the current year. The recorded month should equal the current month, and the recorded day should be a valid day shown on the day wheel.